Several flows in the client app break on second use or on unhappy paths. Tapping a store's info window a second time, after a first route has been found, does not produce a new route when GPS stays silent and only the network answers. The store chooser should still list stores and dismiss its spinner when the user refuses location. A promo shared by several default entries should not end up with one parent for all of them. A camera result with no photo and no URI should not crash the profile screen. Each case needs test coverage.

In DetalleFragment the tap handler asks the LocationManager for GPS updates and relies on timers to fall back when no fix arrives. The gotLoc flag is set when the first fix lands, but nothing clears it. A second tap therefore probably starts with the fragment already believing it has a location, and the network fallback never builds a route. Clearing gotLoc at the start of each tap lets every tap wait for a fresh fix with the same fallbacks as the first. I prefer this to a new flag or to tearing down and rebuilding the listener. The existing route test is the natural place to cover it. After the first route, I tap the same marker again, idle 11 seconds with GPS silent, simulate a network fix at 40.44, -3.68, idle 6 more seconds, and expect exactly one new maps route from that origin to the store.

The promo code in both DetalleFragment and MainActivity appends the same ParseObject again for each non-final default entry, then sets parentObjectId on the last element. Every appended entry is the same instance, so the last put wins and the earlier parents are lost. Appending a copy built with createWithoutData plus a copy of every key keeps each entry separate. The find callbacks also print the error and carry on into a list that is probably null, so they should return instead.

In MainActivity, when a camera result has neither extras nor a data URI, the code still goes on to the MediaStore lookup. Returning early there avoids that. ProfileTest can send an empty RESULT_OK intent before the real photo and check that the screen survives.

For the store chooser, I add a test that starts EstablecimientosActivity, denies ACCESS_FINE_LOCATION for request code 122, waits until the list adapter has entries, and asserts that the progress dialog is hidden. Whether EstablecimientosActivity itself needs a fix for that path still needs a look. I also give the near store in the multi-store test an empty imagenes array, probably so that an empty image list is exercised alongside a store that has none.